Activities across the app still cast the results of db().getData(...) and ui().find(R.id..., view) to their concrete types, such as Account, Friend, SimReminder and ImageView. These redundant casts and the now-unused ImageView imports add noise and lint warnings. Remove them so the call sites read cleanly.

Right now NewAdminActivity casts the first Account row from db().getData(Account.class, "SELECT * FROM [Account]", 0) to Account. It also casts ui().find(R.id.ivPhoto, ll) to ImageView when filling HolderNewAdminList. The same pattern repeats in NewMeetUpActivity, QRCodeActivity, the SimReminder screens, the friend screens and NearMeResultActivity. Since the casts are dropped at these call sites, getData is probably generic over its class argument and the two-argument find probably infers its return type from the assignment target. That makes the casts redundant. The ImageView import exists only for the cast, so it goes too.

I'm leaving the call arguments and the surrounding try/catch as they are. The find(id, view, Class) overload used for tvName already needs no cast, so I'm not rewriting ivPhoto to that form. Each holder field's declared type drives the inference. I still need to check that each holder field is declared as ImageView or a subtype that is compatible. If inference picks a wrong type, it probably shows up as a ClassCastException at runtime, not as a compile error. So a build, plus opening each list screen, should confirm that rows still bind their photos.